Many methods in Track open with a guard of the form "if (guardValue != guardValue)" whose body only declares a local (noise, dummy, x, garbage, z, y) copied from guardValue and never used. The compiler and IDE flag every one as an unused local, which buries real warnings and makes each method harder to read. These dead declarations should go from Track and from the other classes that share the pattern (StringTable, Sprite, CleanupTask, SettingsStore, TickTask2, GameScreen2 and others). Nothing the code does at runtime may change.

Almost every method in Track starts with the same guard: compare guardValue with itself, and if they differ, declare a local initialised from guardValue. The local's name varies: noise, dummy, x, garbage, z, y. None of them is read again. The guard sits ahead of the real logic in methods like isActive, formatTimestamp, expireIfStale, copy and withState, and in the static helpers initStrings, decodeString and initIntTable. Why the guard is there at all is unclear, but the body adds nothing.

The guard can never fire. Each body assigns guardValue to an int, so guardValue must be an integral type. An integral value compared with itself is never unequal; that only happens with floating-point NaN, which cannot occur here. One thing still needs a look: whether guardValue is declared volatile or is written from another thread between the two reads. I doubt it is, and the body is a no-op either way, so removing the local cannot change any outcome. The cost is noise: one unused-variable warning per method, scattered over more than twenty methods in this class alone.

I am deleting only the local declaration and leaving the empty if block in place. Removing the whole guard would also be harmless, since it has no side effects beyond reading a field. But keeping the statement makes this pass purely a warning cleanup, and the empty blocks can be judged separately. Rewriting the methods or touching intTable lookups such as intTable[1] != 0 is out of scope. Those lookups decide what each method returns, and I want nothing about return values or control flow to move.

A few edge cases are worth checking. In SettingsStore the field is named guard and the local was named guardValue. That local shadowed nothing important, and removing it leaves the guard reading guard as before. I also want each remaining "if (...) { }" to stay syntactically valid, with no stray semicolon or orphaned brace. copy() and withState() build new Track instances right after the guard, and their bodies must stay byte-for-byte the same apart from the dropped line.

The same pattern appears in StringTable, Sprite, CleanupTask, SettingsStore, TickTask2 and GameScreen2, and in further files, with locals named packetSize, expectedChecksum, mask, magicHash, enabled and v. Those bodies are dead for the same reason. I am cleaning them up together so the warning count drops consistently and nobody later wonders why some classes keep the locals and others do not. I should also search the rest of the project for the pattern so none are missed.

For verification, the project should compile with the unused-local warnings for these methods gone and no new diagnostics. Behaviour tests should pin down that results are unchanged. That covers the boolean predicates in Track (isKindLive, isWindowOpen, isTierSpecial and the rest), formatTimestamp and formatElapsed on a zero timestamp, expireIfStale clearing the timestamp when the window is closed, and copy/withState producing equivalent instances. The static initialisers also matter: initStrings, decodeString and initIntTable must still produce the same tables, since every predicate depends on intTable.